The tool list adapter and the editor and collage activities carry leftover noise: casts on findViewById results that are no longer needed, unused locals such as the display-metrics values in computeItemWidth, and a needless int cast inside an arithmetic expression. IDE and lint warnings pile up and make real problems harder to spot. The code should read cleanly and behave exactly as it does today.

In ToolViewHolder the constructor casts each findViewById result to ImageView or TextView. With the generic findViewById in the Android framework since API 26, the return type is inferred from the field being assigned, so the casts do nothing. In computeItemWidth, screenDiag (read from ydpi) and density are computed and never read; only screenWidth and the bottombar_tool_item_min_width dimension feed the result. The expression decimalFactor>0.5?1:-1 already yields an int, so the (int) cast around it is redundant. I am removing the casts and the dead locals and leaving the rest of the width logic alone. That includes the branch for decimalFactor < 0.3 || decimalFactor > 0.7, the Math.floor on screenWidth / dimen, and the final truncation to int.

Behaviour must not change. The ternary still multiplies Math.abs(0.5 - decimalFactor) by +1 or -1 and promotes the result to double, exactly as before. Nothing in this file reads the dropped locals. The same cleanup goes through the other activities, and their unused imports and locals go with it. A unit test should pin down computeItemWidth for a few screen widths around the 0.3 and 0.7 thresholds, so that the item widths stay the same before and after.